The popup menu screen, along with the button, image, radio, toast and floating-button screens, gets its Context for menus and Toasts from a short helper, c(), whose purpose is unclear. The newer fragments (spinner, list, expandable list) simply use the hosting activity. The popup menu fragment should follow that pattern too, so that the popup still opens next to its button and each fruit still shows its Toast. A reader should be able to see at once which Context is being used.

Right now PopupMenuFragment builds a new PopupMenu on every click, anchored to showPopupButton, inflates R.menu.pop_up_menu and shows it. The item listener is set after show() and switches on the item id to show a Toast for item1 through item6, falling through to false for anything else. Both the PopupMenu constructor and every Toast.makeText call take their Context from c(). It is unclear what that helper returns or how it relates to the fragment's lifecycle. That is the problem: a teaching sample should make it obvious where the Context comes from.

I'll pass getActivity() wherever c() is used. That matches the new SpinnerFragment, ListFragment and ExpandableListFragment, and the same swap in the ImageView, Button, ImageButton, FloatingButton, RadioButton and Toast fragments. I prefer the activity over an application-level Context because PopupMenu inflates a themed popup, and the activity carries the theme. requireActivity() would also work, but it differs from the rest of the project. getActivity() can return null once the fragment is detached. These calls run only from click callbacks on views the fragment owns, so the fragment is attached when they fire. It is probably worth searching the project for any other caller of c() before deciding whether the helper is still needed.

A test should open the fragment, tap the button, and check two things: the popup appears, and choosing each of the six items shows its own Toast text. It should also check that the other fragments touched in the same sweep still show their Toasts.